The ongoing notification from our background service does not appear on Android 8 and later, because it is posted without a notification channel. Users on current devices lose the savings status, data-package summary and quick actions that this notification gives them. It should show again on those devices on a low-key channel that does not make sound. Existing behaviour must stay as it is: same content, same tap targets, and the same rules for when it is hidden. This file must also keep compiling against the renamed settings, saving-control, page and notification-type classes used elsewhere.

PersistentNotificationManager keeps one builder for the service's foreground notification. It rebuilds a RemoteViews from cached view state on every buildNotification call and picks the small icon from the current saving state each time. It watches AppCore for three setting keys and listens on EventBus for NotificationInfo events. The builder is an instance of android.support.v4.app.u3107, set up through a chain of calls with unclear names: α().β().α(false).γ().α("service"). Nothing in that chain names a channel, so Android 8+ drops the notification.

The fix is to create the builder with a channel. BoostNotificationManager is getting a newBuilder(context, channelId) helper and a SERVICE_CHANNEL_ID constant. On Android O and later the helper creates the channel if it does not exist, with IMPORTANCE_LOW for the service channel, and returns a NotificationCompat.Builder. I could create a NotificationChannel right here in the constructor, but then this file and the promo notifications would each carry their own channel code. One helper keeps channel names and importance in a single place. It also means I drop the unclear builder type and use NotificationCompat.Builder with named methods.

I am rewriting the setup chain as setOngoing(true), setShowWhen(false), setAutoCancel(false), setOnlyAlertOnce(true) and setCategory(CATEGORY_SERVICE). The other calls are just renamed: the icon call becomes setSmallIcon, the RemoteViews call setContent, the build call build(), and the intent calls setContentIntent. This is my reading of the old chain, and the "service" string matches the category. I still need to confirm on a device that the notification stays ongoing and does not alert on each rebuild. setOnlyAlertOnce matters because this builder is reused and the notification is reissued whenever a cached string changes.

Other files rename several classes, and this file has to follow. AppCore becomes AppSettings for addObserver, deleteObserver and the suppression and enabled checks in shouldShowNotification. SavingSwitch becomes SavingController for isSavingEnabled and isVpnMode. HomeScreenPage becomes PageId for the HomePage, HomePagePackageMgr and EnableSaving targets. NotificationAction.ENABLE_SAVINGS now comes from NotificationType. PackageQueryState.getPackage() becomes getSummary() in both places where the SummedItem is read. Each of these is a rename with no intended change in behaviour. The Javadoc and comments that mention AppCore should say AppSettings.

On edge cases: the helper only creates the channel when getNotificationChannel returns null, so it does not reset a channel the user has already changed. If the user turns the channel off, the system hides the notification. Our own show_notification setting and the suppression check work as before, and suppression still takes priority. On pre-O devices the channel id should have no effect. The observer and EventBus registration order in the constructor stays the same, and so does the pairing with destroy.

A test should check several things. On API 26+ the built notification has channel id "service" and that channel exists with low importance. The small icon follows SavingController.isSavingEnabled. The content intent for FIXED_NOTIFICATION_NO_TRIF_PKG opens PageId.HomePagePackageMgr. In VPN mode with no prepared VPN, the enable-savings case opens PageId.EnableSaving; otherwise it sends the ENABLE_SAVINGS broadcast. Last, an AppSettings change to one of the three watched keys still causes an update.